On a first start, the last button of the guide pages just closes the guide and goes on to the main screen. It should open the offer (the VIP screen), with the guide's page as the order source. A guide the user has already gone through should still simply close.

When the guide is left, the exit handler stores the current page index in ParamKeys.orderFromFlag. It then asks AppSettings.isGuideCompleted(). If that is true, it finishes with the hide animation and returns, so no VIP screen opens. The guide is marked seen when it opens, probably in onCreate. That means the check is already true on the very first showing, and the offer branch never runs. I capture the flag in a property initializer instead. The initializer runs when the activity is constructed, before onCreate marks the guide as seen, so the property holds whether the guide was completed before this showing. The exit check then uses that captured value.

I prefer this to moving the "mark seen" call or adding a separate first-start flag. It keeps the marking as it is and only fixes which moment the check looks at. A guide shown again after completion still only closes. The splash test should assert that the last button finishes the guide and starts VIPCenterActivity with orderFrom "guidiance_2". It should also check that the resumed splash still goes on to the main screen.